Callers throughout the app still go through the provisional `AccountManager2` class to reach account data, the dispatcher, the API client, prefs and the event bus. That class should be consolidated into the regular `AccountManager`, so every caller, including the meetings list, needs to use that single name.

In the meetings fragment, `saveAttendeesAsContacts` gets its `ConversationStore` from `AccountManager2.getInstance().requireAccountData()`. It then looks up each attendee's contact id by email and gathers new contacts into a single upsert. The calls it makes, `getInstance()` and `requireAccountData()`, appear the same on both classes across the other callers, so I can swap the import and the call site without changing any logic. I'm choosing a plain rename over a deprecated alias or a delegating shim so that there aren't two entry points to the same singleton left around. That also means every file using the old class has to move at the same time, or the build breaks. Several activities and fragments are part of that set, and probably more besides.

I also need to check that `AccountManager` really offers `requireAccountData`, `getDispatcher`, `getApiClient`, `getAccountPrefs`, `getEventBus` and `getContext` with the same behaviour. On testing, a compile across the whole project is the key check. A test of `saveAttendeesAsContacts` should pin down two things: only unknown attendees end up in the upsert, and the upsert is skipped when there are none.